The dress and backpack screens send and listen for app-wide messages using bare numbers such as 101, 108, 126 and 127. These numbers hide their meaning and make it easy for senders and listeners to drift apart. Each should refer to one shared, named definition.

In CommonAvatarDress, callRefresh builds a Message with what set to the literal 101, sends it through MessageSender, and then starts the swipe-to-load refresh. The same literal 101 is used in DanmuDress, LoversAvatarDress, CommonFigureDress and BuyGoldDialog. Nothing ties these values together, and nothing says 101 means "backpack changed". The listeners use raw 108, 126 and 127 the same way.

I'm replacing the literal here with AppConstant.CLIENT_MESSAGE_CODE_CHANGE_BACKPACK and adding that import. The other files switch their senders, registMessage calls and switch cases over at the same time, so the codes stay consistent everywhere. This only works if the constant's value is still 101 and it is a compile-time constant, because switch cases require one. That needs a check in AppConstant. Behaviour should not change, so a check that the refresh still sends what equal to 101 is enough.